When a row in the by-context dynamic registration table registers a proxy at some OID, requests from other communities or contexts that reach that OID are not ignored. A GETNEXT walk from the "public" community stops at the registered subtree with a failure instead of moving on, and a GET on an object there gets an error. Requests that no row serves should see the agent as if nothing were registered at that OID: a walk carries on past it, and a GET reports no such object. This keeps one tenant's registration from breaking walks for everyone else.

Today `DynamicSnmpProxy.getRequest` and `getNextRequest` hand the result of `findEntry` straight to `useEntry` and then call the `SnmpProxy` superclass. When no row matches the request, for example a "public" GETNEXT that lands on a subtree only a context row registered, the class comment says the request fails the way the SnmpProxy fails requests of a row that is not active. For a walk that is wrong. The agent has registered the OID, but for this requester nothing lives there, so the walk should go on to whatever comes after it.

The fix goes in those two methods. If `findEntry` returns null, GETNEXT throws end-of-MIB-view through `AgentUtil.throwEndOfMibView(vre.getVersion())`. I expect the agent to treat that as "nothing here" and carry on to the next registered object. GET throws no-such-object through `AgentUtil.throwNoSuchObject`. Both helpers take the request version, probably so that v1 gets its own error mapping. I could instead pick a default row or fall back to a generic error, but only answering as if nothing were registered lets other communities walk through cleanly. Other requests that no active row serves, such as SET, keep failing as they do now. The class comment needs updating to say this.

The test needs a row in the by-context table that "public" does not match. I create one with the context index bytes after `OID_INDEX`, starting at column 3. I then walk from `SnmpProxyTest.SUBTREE` as "public". The reply should have error status 0 and the next OID should be 1.3.6.1.6.3.1.1.6.1.0, the object after the subtree. A GET on `SnmpProxyTest.CELL` should return `Null.noSuchObject` as the variable. The fixture is opened with try-with-resources so it closes even when an assertion fails.

While I am in the test helper, `create` reads `sub.port` directly. I am giving it an explicit port parameter so each test states where the row points. The existing caller in `registerRestartAndDestroy` and the new test both pass `sub.port`, so behaviour stays the same. I also need the `Null` import for the GET assertion.